In OutwardLogReport, the ResponseCarrier callbacks name their parameters Response, the same as the Retrofit Response type. An error callback's Throwable is also called Response. This shadows the type and misleads readers. Parameters should use conventional lowercase, accurate names that match the other activities.

Right now Success takes a Response<ResponseBody> parameter that is itself named Response and passes it to ExtractOutwardLogReportData. Error takes a Throwable that is also named Response and shows its message in a Toast after dismissing progressBar. Because the parameter shares its name with the Retrofit type, the reader has to work out which one each use means. In Error the name is simply wrong, since it is a Throwable.

I'll rename the Success parameter to response, which matches the parameter name ExtractOutwardLogReportData already uses, and the Error parameter to throwable. I'm keeping Identifier as is, because renaming it would be broader churn. Behaviour doesn't change: the same extractor runs on the same identifier check, and the same Toast text shows. The same rename probably applies to the other ResponseCarrier implementers, such as StockReport, InwardLog, OutwardLog, CheckinImages and CheckinList, so they stay consistent. A compile is the main check.